On the broadband recharge screen, a stale grid state leaks through after a number is edited or a plan is changed. When the account number drops below 11 characters after a lookup, every denomination is marked sellable, and the earlier selected value is kept, even though no price list exists for the new number. Changing the plan (combo) leaves the old grid, with its old prices and products, in place. The old balance text can also remain when a new balance result arrives. An agent could then submit a value that was never priced for the current number or plan.

Right now defaultGridView sets every entry's itemStatus to true and rebuilds the adapter. That makes the grid look fully sellable before any price query has answered. The click listener treats only true as selectable, false as sold out and null as paused. So a reset that writes true lets the agent pick any cell with no real price behind it. The method also leaves selectedParValue as it was, so a value chosen for the previous number survives. The text watcher calls defaultGridView when the input falls under 11 characters while flag is 0, and that reset is the one that hands out the false "sellable" state.

The fix is to have defaultGridView match initGridView. It should set itemStatus to null ("not yet known") and clear selectedParValue. I am not calling initGridView itself, because it clears and rebuilds the collection. Here I only need the statuses reset, and defaultGridView already loops over parValueItemCollection in place. With null, a tap before the next price list arrives is reported as paused rather than accepted. The fix-phone fragment gets the same treatment. The telephone fragment already uses null, and there I add clearing of the selection and productId.

Changing the plan is the second hole. Handler message 1 only updates tvCombo, but prices and products depend on the plan. So after setting the text I reset the grid with defaultGridView. Then, if tvPhoneAddress is not blank, I call queryParValueGrid again, wrapped in a try/catch like the other call sites. If the address is blank, there is no number to query yet, so the grid stays unknown. In the balance handler I clear tvPhoneBalance before parsing userNameAndBalance. A blank or unparseable result then no longer leaves the previous account's balance showing. I will also update the comments near the watcher and the click listener to say that null now comes from both init and default.

Tests should cover these cases. After a valid number loads prices, switching the combo should show the other plan's denominations; the existing broadband test can choose combo 0 and wait for "100". With the price query down, shortening and re-entering the number should leave no selectable cell, and submitting should report that no denomination was chosen. A fresh balance result should replace any old balance text.